The avatar image helper in our Glide extension class has to be wrapped by hand at every call site, so it cannot be chained fluently on Glide requests. Make it usable as a chainable option on generated Glide requests and options, so avatar loading reads like other built-in options.

Right now MyAppExtension is a plain utility class with a private constructor and a static applyAvatarImage that takes a BaseRequestOptions<?> and returns it with centerCrop, a placeholder and further settings applied. Glide's annotation processor only turns such static methods into fluent methods on the generated request and options classes when the class carries @GlideExtension and the method carries @GlideOption. Without both, nothing is generated, so callers have to pass options through the helper by hand. Annotating the existing class and method fits better than writing a separate wrapper, because the signature already follows the extension contract: static, first parameter BaseRequestOptions<?>, return value the same.

Generation probably also needs the Glide compiler as an annotation processor and an AppGlideModule somewhere in the app, so the build setup still needs a look. The call sites that wrap requests by hand should move to the generated fluent method. A test should check that the generated method exists and gives the same result as calling applyAvatarImage directly.